The browser's WebView client depends on helpers outside the Android platform: a `DialogBuilder`, a `DialogParams` type whose fields are set directly, and a `PackageFlags` helper for activity resolution. These are not standard APIs, which makes the class hard to build and maintain and couples it to internals. The HTTP authentication prompt and the external-app resolution on newer Android versions should behave exactly as before: the same dialog, buttons and dismiss handling, and the same app lookup. They should rely only on standard Android framework APIs.

Right now the HTTP auth handler builds its prompt with a `DialogBuilder` from an `androidx.fragment.app` import. It then casts that builder's `params` field to `DialogParams` and assigns `onDismissListener` by hand. That reaches into the builder's internal state. In the URL-handling path, on SDK 33 and up, `resolveActivity` is called with `PackageFlags.defaultResolveFlags()`, a helper whose name doesn't say what flags it produces. The SDK 32-and-below branch passes 0.

I'm switching to the framework `AlertDialog.Builder`. It exposes `setOnDismissListener` directly, so the cast and field write go away. `HttpAuthDismissListener` probably already implements `DialogInterface.OnDismissListener`, but I need to confirm that, and also that `DialogClickAction` fits `DialogInterface.OnClickListener` for `setNegativeButton`. The 17039360 resource id stays as it is. For SDK 33 I'll pass `PackageManager.ResolveInfoFlags.of(0L)`, which matches the zero flags of the older branch. That keeps both branches consistent. Whatever `defaultResolveFlags` returned, the explicit value is easy to read. I'm not reaching for the AppCompat builder because it would add a dependency, and the platform builder covers everything this dialog does. `PackageManager` needs to be imported if it isn't already. Any other uses of `DialogParams` or `PackageFlags` elsewhere in the project still need a check before those types can be dropped.

A test should show the auth dialog and check three things. Cancelling through the negative button still routes to the handler. Dismissing the dialog in any other way still triggers `HttpAuthDismissListener`, so the auth request never hangs. Resolving an external intent on API 33+ still finds the target package.